When the user group detail screen is opened with a DataStore key that has no group stored under it, reloading the member list crashes on a null group. The screen should stay up and simply load no members in that case.

Today newInstance reads the group from DataStore once, and if nothing is stored under the key, mUserGroup stays null. The doc comments already admit this: reloadData calls mUserGroup.getId() to build the id string for WSAPI2.getUserGroupMembers, so a missing group throws a NullPointerException. Whatever triggers a reload can then take the fragment down. I could change newInstance to fail early or pass a fallback group, but the lookup failing is a legitimate state, and reloadData is the single place that dereferences the group for loading. So I'll put a null check at the top of reloadData and return without calling the API.

The doc comment on newInstance describes the throwing behaviour and the one on reloadData says mUserGroup must not be null, so they have to be rewritten to say that nothing loads. Any other uses of mUserGroup elsewhere in the fragment still need a look. A test should open the fragment with an unknown key, trigger reloadData, and check that it does not throw and makes no members request. With a stored group, the request should still go out using the group's id.